After a successful box opening in the capsule toys dialog, the notification that coins or keys changed is posted as an empty lambda on a gift-module bus. The other game dialogs never learn to reload their key counts. A real "keys changed" event on the shared bus is wanted so every game screen stays in sync.

Right now CapsuleToysOpenBox clears dialog.isBusy and then checks the response. On a 200 with non-null data it calls EventBus.get().post { } from app.gift and opens CapsuleObtainDialog. That post carries an empty lambda, so it tells no one anything. Any dialog that shows key counts never gets a signal it can act on. The wish dialog's open path has the same hollow post through EventCenter, and WishDialog already imports BoxKeyEvent from the common event package. So I'll use one typed event on greenrobot's EventBus.getDefault() for both paths rather than keep the module-local bus. Subscribers can then register for BoxKeyEvent by type. The toast import also moves to toast.ToastUtils, matching the sibling loaders.

The busy flag still resets before the null check, so a failed call still frees the dialog. Only a successful draw posts the event. A test should confirm that a successful open delivers exactly one BoxKeyEvent to a registered subscriber, and that a failed or null response delivers none. I still need to check that each listening dialog registers with EventBus.getDefault() and subscribes to BoxKeyEvent.